The click dispatcher declares the EPG placeholder item's click callback with an unclear result type, g49. That type does not match the Kotlin Unit return type that callback types use in related adapters. I want it typed with kotlin.Unit so the callback's signature is readable and agrees with the rest of the codebase.

In OnClickDispatcher, the EpgPlaceholderAdapter.ItemViewHolder branch reads holder.onItemClick into a local declared as u53<Integer, String, g49>. It then calls invoke with the holder position and item.id when both the item and the callback are non-null. The meaning of g49 is unclear. Related code such as ActionInvoker and ActionSheetAdapter is moving to kotlin.Unit, so this local's generic return type should become Unit, with the kotlin.Unit import added.

I'm leaving u53 as it is because the holder field's declared type probably still uses it. Changing only the third type argument keeps the assignment compatible, as long as the onItemClick field in ItemViewHolder is also declared with Unit. That field still needs a check, or the compile breaks. The runtime path stays the same: same null checks, same arguments. A test should pin down that clicking a placeholder with a non-null item calls the callback once with the position and id, and that a null item or callback does nothing.